Login info from the JS bridge should only reach pages the SDK itself opened. Today the check trusts only the SDK server's host, so a start page hosted elsewhere gets nothing. Meanwhile the fragment-based web screen hands login info to any site the user navigates to.

Today `isSdkPage(url)` only compares the page's host with the host of `BaseAPIs.BASE_URL`. The dialog's getAuth handler uses it, so a page opened from `mHomeUrl` on a different host gets "{}" even though the SDK opened it on purpose. The fragment's handler does no check at all. I'll make `isSdkPage` take the start URL as well and accept either host. The dialog passes `mHomeUrl` and the fragment passes its `url`, so both screens follow the same rule. That is simpler than having each caller build its own host list.

On edge cases, a null page URL or a URL with no host must return false. A null start URL should fall back to the server-host check alone. The precedence of && over || does that, and I use `String.equals` on a host I have already checked for null, so `TextUtils` goes away. The fragment also needs username and role fields escaped with `jsonText`. A test should open an SDK page and get the real username back, then load a page on another site and get "{}".